Two problems in the chat client. First, when a type code is configured globally, it overwrites any type code that a caller has already set on an individual outgoing message, so per-message type codes are silently lost. Second, when no target activity is configured, the notification for an incoming message has nowhere valid to open. It should fall back to the app's normal launch screen.

In the send path, ChatCore calls message.setTypeCode(typeCode) whenever typeCodeEnabled is true or typeCode is non-null. It does this without checking the message, so a type code the caller set explicitly is clobbered by the global one. I'll keep the same enabling condition and also require message.getTypeCode() to be null, so the global value only fills in a missing code. A test should send one message that already carries a type code and one that doesn't, then check the serialized JSON for each.

In the notification path, the Intent is built as new Intent(context, cls), and cls is null when config.getTargetActivity() is null. That throws a NullPointerException inside the Intent constructor, before any intent exists. I could skip the notification in that case, but it's better to fall back to getPackageManager().getLaunchIntentForPackage(context.getPackageName()). That call can itself return null, for example if the package has no launcher activity, so I'll fall back again to an empty Intent to avoid a NullPointerException on addFlags and putExtra. Tests should cover the configured, unconfigured, and no-launcher cases, and check that threadId is still attached.